LoginActivity no longer builds. Its edge-to-edge and OneSignal-login helpers are imported from a package that has moved, and its dependency injection calls a component API that the app component no longer exposes. The screen needs to compile again and inject its dependencies as before.

LoginActivity imports doOneSignalLogin and setupEdgeToEdgeInsets from a bare `extensions` package. In injectDependencies it reaches the activity component through appComponent.activityComponentFactory().create().inject(this). The app component now exposes activityBuilder(), whose build() returns a component with per-screen methods such as injectSignUp, injectWelcome and injectChat. The extension helpers now live under app.ui.extensions. Both references in this file are stale, and the same kind of mismatch is being fixed across the other activities.

The fix is to point the two imports at app.ui.extensions and call activityBuilder().build().injectLogin(this). This is the naming scheme the sibling activities use, so I should not add a second path back to the old factory. injectLogin has to exist on the activity component with a LoginActivity parameter, and I still need to check that. Field injection itself stays the same, including the ShipmentViewModelFactory @Inject. A build plus launching the login screen should confirm that the injected fields are populated and there is no lateinit crash.